The cards package previews can't be read or maintained. The retry-button and cards-screen previews call helpers with unclear names, such as c1.q6_2.c, c5.p_2.Y, h1_2.c0 and d.f_2.B, and bare composer methods like i() and z(). The text call passes a long row of positional defaults and bit flags, so nobody can tell which modifier, text style or string is used without tracing each helper. I want these previews written in plain Compose terms. They should render the same padded "try again" text and the same screen preview, with the same skip behaviour.

Today PreviewContent renders CardsScreen unless (i and 0xb) equals 2 and composer.i() is true, in which case it calls composer.z(). RetryButtonContent takes its skip path when (i and 0x51) equals 16 and composer.i() is true. Otherwise it builds a modifier with p_2.Y(Modifier, 8f). It reads a style by consuming v6_2.a_5, casting the result to u6_2 and taking .g. Then it calls q6_2.c with the string from h1_2.c0(R.string.action_try_again, composer), that modifier, thirteen placeholder defaults, the style and the flags 48, 0 and 32764. Both lambdas are registered through d.f_2.B(key, content, false). The retry one is kept in retryButtonLambda, and the preview one's result is discarded in init.

The skip checks are plain composer queries, so I keep the bit tests exactly as they are and swap i() for skipping and z() for skipToGroupEnd(). The comments change the same way. The body becomes Modifier.padding(8.dp) plus a Text call with stringResource and a style taken from MaterialTheme.typography. I run it through the same composed(composer) bridge the sibling CardItems file uses. I could keep spelling out every positional argument and flag, but that keeps the unreadable part, and named arguments let the defaults fall away. The registration becomes composableLambdaInstance(key, false, content). Its argument order differs from d.f_2.B, so I have to move the boolean carefully and keep both keys, 1900506965 and -167219134.

One edge case: the old style lookup throws if the value under v6_2.a_5 isn't a u6_2. Reading MaterialTheme.typography has no such cast. The field name .g doesn't say which text style it is. I take it to be subtitle1, but that is an inference, and it needs checking against how the retry text looks now.

The same move is happening across the package. CardItems and CardPager switch to PagerState, PagerScope and named composer calls. ImageSource gains resourceUri in place of h1_2.Y. Other callers of the old helpers in the package probably still need a look. A test should pin down three things. The retry preview shows the action_try_again string with 8dp padding in the chosen style. PreviewContent still renders when i is 0 and skips only when the masked bits equal 2 and the composer is skipping. RetryButtonContent still skips only when the masked bits equal 16 and the composer is skipping.